After a media scan, the library probably comes up one track short: the first audio entry returned by the media store never seems to appear. Also, when saving the scanned songs to the database fails, the error is printed and swallowed, so the scan looks successful. Every track should be imported, and failures should surface.

The audio scan in MediaStoreScanner queries MediaStoreUris.getAudioUri() and guards the block with cursor != null && cursor.moveToFirst(). That call already puts the cursor on row one. If the loop below then advances with moveToNext, which I still need to confirm, row one is never read. That would explain the missing song. I can keep the null check and drop moveToFirst, so the loop starts from before the first row. I prefer this to turning the loop into do/while, since a null check is enough guard and an empty cursor simply yields no rows. I need to check that nothing between the column index lookups and the loop reads the cursor before advancing.

Separately, the try around DB.songDao().insertAll(songs) catches Throwable, prints it and carries on, so a failed insert is invisible to callers. I'll keep the stack trace but rethrow it wrapped in a RuntimeException. Callers of the scan should probably be checked for how they handle that. A test should pin down that a cursor with N rows yields N songs, including the first row, that an empty cursor yields none, and that an insert failure propagates.